The saved-pictures screen has several problems. If the pictures folder exists but cannot be listed, the screen crashes instead of showing an empty gallery. "Newest first" relies on the order in which the folder happens to be listed, and that order is not guaranteed. After the user leaves the screen and comes back, it no longer keeps the display awake. Back should reliably return to the start screen as the only activity in the task. All four should work predictably, because this is the user's own saved work.

In the background loader, MyCreation calls directory.list() and loops straight over the result. When the path exists but cannot be read, list() returns null and the for-each loop throws. A null check that simply lists nothing fixes this, and the adapter still gets built from an empty imgList. The ordering problem is similar in kind. The code only calls Collections.reverse on imgList, which assumes list() returns entries oldest first, and the platform promises no order at all. The saved file names carry the save time in milliseconds, so I sort by name before reversing. That gives newest first without touching the file system again. Timestamps in milliseconds probably all have the same number of digits, so a plain string sort is enough here.

On keep-screen-on, onStop clears FLAG_KEEP_SCREEN_ON. When the user returns, onCreate does not run again, so the flag stays off. I add it back in onRestart rather than moving the logic into onStart or onResume, which keeps the existing onCreate/onStop pairing as it is. StartPip, HNYCategory and the grid activity need the same onRestart addition.

For onBackPressed, the intent uses CLEAR_TOP with CLEAR_TASK, and the code relies on StartPip's own flags to make that work. CLEAR_TASK is meant to be used together with NEW_TASK, so I set NEW_TASK explicitly. It also lets the application context start the activity. finish() and the ad logic stay as they are.

The test should write image files whose names are out of order on disk and expect them newest first by name. It should check that the back intent carries NEW_TASK. It should also make the folder path a plain file, so that it exists but list() returns null, and then expect an empty adapter.